Creation, upload, note and schedule dates come from the backend as Unix timestamps in seconds, but the shared date helper presents itself as taking milliseconds. Dates on the user detail screen and other screens should be read as seconds, so they show the real day instead of being misread.

Here the user's creation time goes through `String.valueOf(mUserDetail.getUserCreated())` into `HelperUtils.dateFromMilliseconds` with the "MMM dd, yyyy" pattern. The timestamps are probably Unix seconds, so the helper's name gives the wrong unit. Depending on the helper's body, that either produces dates near 1970 or just misleads anyone who adds a call. I would rather have one seconds-based helper than multiply by 1000 at every caller. Scattered conversions are easy to miss, and the values often arrive already as strings, as with `getCreated()` and `getNoteUpdated()`.

The visibility rule stays as it is: a value of 0 or less hides the view, but the text is still formatted and set. Every caller has to move together. That covers the profile activity and fragment, the resource adapters, the forum view holder, the notes adapter and the schedule adapter, whose month-header keys come from the same call. The helper itself needs a look too. The fragment's comment saying the time "is read as milliseconds" also needs a look. A test should pin down that a known seconds timestamp formats to the expected calendar date.